The poll-screen test helper cannot yet support end-to-end tests of voting by dragging. Today, when another user creates a vobe for the app's user, it always has the multi-select flag and no bubbles. There is also no way to find where the user's own ball for a particular vote sits on screen, or whether it is on the bench. We want tests for single-select voting (vote, change, withdraw) and for multi-select voting (several votes, change one, withdraw one). Those tests need a vobe with chosen flags and bubbles already in it, and they need to locate the user's ball by vote.

Right now `othersVobe(title)` registers Ann, has Bob create the poll with flags fixed at 0x40 and add Ann as a participant. It then opens the vobe from the main list. Any bubble a test needs has to come from somewhere else. Positions come from `at(ParticipantRecord)`, which idles 1500 ms and reads the participant's state position. That is a single position per participant. In multi-select, though, the user has one ball per vote plus one on the bench, so a participant-level position can't tell them apart.

I'll let `othersVobe` take the bubble titles as varargs. An overload will also take the flags, and the old signature will delegate to it with 0x40, so existing callers such as the picture-bubble test keep the multi-select behaviour. For each bubble, Bob executes a `createBubble` whose bid and title are both the given string. Bob creates the bubbles before the device launches, so they should arrive together with the poll. Using the title as bid keeps lookups like `bubble("Pasta")` simple and lets the Bob-side checks compare bids directly.

Instead of `at(ParticipantRecord)`, I'll add `myBall(vote)`. It waits until `me().getState(vote)` is non-null and returns that `ParticipantState`, where null means the bench ball. `atMe(vote)` idles the same 1500 ms and returns a `Vec2` copy of that ball's position. Waiting matters because right after a drag the ball for a new vote may not be laid out yet. Without the wait, a drag could start from a stale point or hit a null.

The tests should pin down the following. In single-select mode (flags 0), dragging the bench ball onto Pasta sets the vote, and Bob sees it. Afterwards the ball sits near the bubble's x. Moving the ball to Sushi changes the vote, and dropping it at the poll's top, off every bubble, withdraws it. In multi-select mode, two drags from the bench add two votes, and moving one ball changes only that vote. Withdrawing one leaves exactly the other undeleted, both on Bob's side and in the local cache. Device changes for started-for-result intents belong to the picture test, not here.